Two identifiers in the game code are misspelled, which makes them harder to search for and easy to mistype. The blink runnable in the game-management activity is named elhiloParapadeoLado, even though the flag it toggles is Partida.parpadeoLado. The right-bar X position is called posBderchaX, while its sibling is posBderechaY. Both should be renamed to the correct spelling everywhere they are declared, used or mentioned in comments. The game's behaviour must not change: blink timing, scheduling and bar drawing stay exactly as they are.

In Gestion, the Runnable elhiloParapadeoLado flips Partida.parpadeoLado on each run and reposts itself on temporizador7 every 500 ms. It is first posted with a 4000 ms delay next to the other timers, and it is removed in two places where all the timers are torn down. The name misspells "parpadeo", which is the word used by the flag it drives. Because it is a static field, other classes reach it directly. MainActivity removes it from temporizador7, and the App class checks temporizador7.hasCallbacks on it. A rename that only touches Gestion would therefore break the build. I have to change the field, its self-reference inside run(), the initial post, both teardown removals, and every external reference together.

The bar coordinate has the same kind of problem. posBderchaX sits next to posBderechaY in TableroJuego's static int list, and it is also declared in Partida. In Partida it is assigned lineaDerecha_X minus anchoBarra, it is used to draw barraVderecha, and it is mentioned in a comment about the frog column. I will rename it to posBderechaX in both declarations, the assignment, the drawBitmap call and the comment, so that searching for the correct spelling finds everything. I am deliberately not renaming other abbreviated names such as posBbajoX or ult_Y_izq. They are consistently spelled, and widening the scope would mix a typo fix with a style change.

The one real risk is a leftover reference to an old name. The compiler catches any code reference. A comment or string would not fail the build, so I will grep for both old spellings after the rename. No test needs new assertions beyond a clean compile. It would still be worth confirming that the teardown check in App passes, since that shows the runnable being removed is the same object that was posted.